The project has to build and run at an older Java language level, one that has no lambdas and no java.util.function. The model import code in ImportModelCommand, together with a few other classes, still uses lambda expressions, a Predicate parameter and List.removeIf, so it does not compile at that level. I want this code written in the older style while it behaves exactly as it does now. When a model is imported, references to entities that have a counterpart in the current document must still be pointed at that counterpart. Imported entities that were not moved must still be taken out of lists.

Today the import step builds `counterparts` by walking `importedDoc.entityIterator()`. It maps each entity to the base entity with the same id, skipping entities in `moved`. It then calls `redirect` on each entity with a lambda: `isImported(item) && !moved.containsKey(item)`. `redirect` takes a `Predicate` and calls `leftOut.test(item)` on every list element that `replaced` does not cover. That lambda is one of the uses the older language level cannot compile. So are the `Predicate` type and the private `isImported` helper that the lambda calls.

Rather than wrap the test in an anonymous class that implements some interface, I'll hand `redirect` a `Map` of the entities to drop and test membership with `containsKey`. The loop that already walks the imported entities can fill this map at the same moment. I'll move the `moved` check to the top of the loop, so moved entities are neither dropped nor given counterparts. Then I'll put every other entity into an `IdentityHashMap` named `leftOut`. The separate `moved` test in the counterpart condition goes away, and `isImported` has no callers left. A null map still means "remove nothing". `redirect` is public static, so I need to check for other callers that pass a `Predicate` and update them.

The equivalence needs care. The old test asked whether the item is a `StateEditable` for which `importedDoc.contains` is true. The new one asks whether `entityIterator()` returned that exact object. These agree only if the iterator yields precisely what `contains` accepts, and that needs a look. The identity map also ignores any `equals` that `contains` might use, which is probably what is wanted here. Entities that have a counterpart now sit in both maps. `redirect` checks `replaced` first, so they are still replaced and not removed.

The other lambdas go the same way. `removeIf` in `ModelDocument.getClassifiers` becomes an explicit iterator loop. The comparator in `DepthCalculator.sortByDepth` becomes an anonymous `Comparator` that keeps the deepest-first order. A test should import a document that has three kinds of entity: an entity moved into the current model, one whose id matches an existing entity, and one with no match. It should assert that references to the moved entity survive and references to the matched entity point at the base entity. References to the unmatched entity should be gone from the lists.